The app-exclusions card builds its layout nodes by hand, and each node's modifier goes through an in-house helper before the node is emitted. Other screens do the same job through a differently named helper, so the codebase has two paths for one step, and neither is the standard Compose routine. The card's modifiers, including the clickable row and the padded and fill-width containers, should be prepared exactly as Compose's own layouts prepare them. That way composed modifiers behave the same here as anywhere else, and there is one way to do this across the project.

Each layout node in this file is emitted by the same sequence. I compute a row or column measure policy, take the composite key hash, read `getCurrentCompositionLocalMap()`, run the modifier through `ComposedModifiers.materialize`, then call `startReusableNode()` and create or reuse the node depending on `getInserting()`. That happens for the outer column, the header row, the inner icon-and-title row and the text column in the first composable. The second composable does it for the fill-width container, for the vertically padded row inside the list, and for the centered clickable row. Seven call sites go through the same helper.

The trouble is the helper itself. It is a project-local wrapper, so its behaviour is only as good as whatever it does internally. The other screens show the inconsistency plainly. `VolumePanel7` and `VolumePanelRenderer` call `ComposedModifiers.materialize`, while `CircuitVolumeSlider` and `FounderCongratsContent` call `ComposedModifiers.composed` at exactly the same point in the emission sequence. Two names for one step make it hard to trust that composed modifiers, such as the one behind `modifier2Clickable`, are turned into real modifier nodes the way Compose's own `Layout` does it.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly at every site. I could instead fix the wrapper internally and keep the call sites, since every call already funnels through it. That would leave the indirection and the split between `materialize` and `composed` in place, and each reader would still have to check what the wrapper does. Calling the library function makes each site match what Compose itself emits. I'm writing it fully qualified, the way `androidx.compose.foundation.layout.Arrangement.INSTANCE` is already written here, to avoid adding an import that could clash with names used locally.

Some details have to stay exactly as they are. The composer argument differs by function. The first composable passes `composerImplStartRestartGroup`. The second passes `composer` itself, even though `composerImpl` is a cast of it used for the node calls. I keep each site's argument unchanged. The materialize call also has to stay at the same point: after reading the local map and before `startReusableNode()`. Materializing a composed modifier can itself run composition work, and moving it inside the node would shift the group structure. The modifiers themselves stay the same, from the plain `companion` to `SizeModifiers.fillMaxWidth(companion, 1.0f)`, `modifier2PaddingVertical`, `modifier2WithPlacementCallback` and the clickable one. Only the routine that prepares them changes.

This file is one of several. The volume panel classes, the circuit slider and the founder screen need the same replacement, including the sites that currently use `composed`. Further files probably have more call sites, so I should search the whole project for both helper names. Once nothing calls them, the `ComposedModifiers` import here becomes unused, and whether the helper class can be deleted still needs a look.

A test should compose the card and check that the clickable row still reacts to a click and toggles the expanded list. It should also check that padding and fill-width layout still come out as expected. A recomposition after toggling should reuse the existing nodes rather than recreate them, which confirms the reusable-node bookkeeping still pairs up. A screenshot or semantics comparison before and after would show that layout output is identical.